The two tests for the calorie target page in PersonalSetActivityTest each repeat the same setup. Each one sets the four personal fields (gender, height, weight, birth year), swaps a SetTargetFragment into the personal-set frame layout, lets the phone go idle, and then finds the calorie seek bar. Only the gender differs between them. I want that setup written once, so each test states only what makes it different. The assertions and expected values must stay exactly as they are.

Today targetPageOffersTheBodyBoundsAndCarriesThePick and aGirlsTargetBoundsCountHerAge each do the same steps. They assign PersonalSetActivity.gender, height "175", weight "75" and birthYear "1995". They replace R.id.personal_set_framelayout with a new SetTargetFragment through activity.fragmentManager, call Phone.idle(), and then look up R.id.caloriesSeekbar in page().getView(). The only difference is gender: "0" in the first test and "1" in the second. Each copy also repeats the body description in its comment. If the shared body ever changes, both copies have to be edited in step, or the two tests quietly end up measuring different people.

I'll pull this into a private helper that takes the gender string. It sets the fixed body, commits the fragment, idles, and returns the SeekBar, because both tests need it first: one checks a max of 224 and the other 214. I considered a @Before method, but it doesn't fit. Gender must be set before the fragment is created, the other tests in this class probably don't want the target page open, and a parameter keeps the one varying input visible at the call site. The helper's Javadoc holds the body description (175 cm, 75 kg, born 1995), so each test comment shrinks to its kcal range and "a boy" or "a girl".

Nothing else has to change. The assertions remain the same: max 224 with target "373" and mutton "6.0" for the boy, and max 214 with target "357" for the girl. The text() and page() helpers are used as before. The order of steps inside the helper must match the current inline order, especially setting the fields before commit, so the fragment still reads the same values when it builds its bounds.